Callers that save a downloaded response must construct `DowloadBuild` and configure it by hand, with no compact top-level way to do this. There is also no simple helper for a file's extension, such as ".png". Both are wanted so download-and-save code stays short and consistent.

Today `DowloadBuild` takes a `Context` and a Retrofit `Response<ResponseBody>`, and callers set its callbacks (like `success`) through setter-style methods on the instance. I want a top-level `dowload(context, response, block)` that builds the instance, applies the `DowloadBuild.() -> Unit` receiver block, and returns it, so call sites read as a small DSL. I'm keeping the existing misspelling "dowload" to match the class name. I mark it `suspend`, probably so it is only called from coroutines alongside the download itself. A plain constructor call with `apply` would work too, but a named entry point keeps callers uniform.

For `String.getSuffix()` I take everything from the last "." using `lastIndexOf`, and return "" when there is none. Edge cases a test should pin down: "a.png" gives ".png", "a.tar.gz" gives ".gz", "noext" gives "", and a trailing dot gives ".". A dot inside a directory name with no extension in the file name also counts, which callers should know about.